The RecyclerView setup in CommissionFragment and ChuliFgt names its layout manager `layoutManager1`, as if a second one existed. There is only one. The name misleads readers and invites confusion. It should read plainly, and both fragments should match, with no change in behaviour.

In CommissionFragment's RecyclerView setup, I create a LinearLayoutManager from getActivity(), set it to vertical orientation, and attach it to `recy`. The adapter is then a ChuliAdapter built on `item_chuli`. The local variable is called `layoutManager1`, but only one manager is ever made. The trailing digit suggests a sibling that doesn't exist, probably left over from copy-pasting. ChuliFgt has the same block, built from `me`, with the same name.

The fix is a pure rename to `layoutManager` in both fragments, so they stay consistent. The variable is a local used on three lines in each place, so nothing outside those methods refers to it and no other code needs to change. I am not dropping the explicit setOrientation call, even though its comment notes that vertical is the default. That would be a behavioural choice beyond a rename. There is no runtime effect to test; a successful build is enough.